The second day overlay is out of step with the app's current data layer. It still reads plane records, settings and glucose conversion through accessor names the model no longer provides, imports the point shape from an old package, and reaches its parent zoom dialog through an unclear call. Placeholder points for planes without their own reading are also drawn at the wrong height, because the line between their neighbours is computed wrongly. The overlay should build against the current record model, tapping a point should open the right page in the zoom dialog, and such points should sit on the line between their neighbours.

The view turns each plane record into a chart point, works out an icon code from the plane's entries, picks a colour from the plane's range class, and collects extra insulin and carb points for the strips under the chart. Every step reads the record model, and the model's accessors have new names: planes now expose getType, getTimestamp, getEvent and getEventCount, getNoteCount, getDetail and isTravel. The data manager now offers getRangeState and toDisplayValue, and settings are read with getStringSetting. The point class uses setIconType and getIconType, and PointShape now lives in the shapes package. Most of this work is renaming, and the branching on type codes (0, 1, 22, the 4/5/6/7/16 mappings, 68 to 74) stays exactly as it is.

The insulin filter needs care. It used to keep a dose when isEnabled() was true. The dose now carries a hidden flag, so the equivalent test is !isHidden(). I have to confirm in the model that hidden really is the inverse of the old enabled flag, and not a separate meaning. If it were separate, doses would appear or drop off the insulin strip without warning.

The real bug is in the placeholder branch. A plane whose type is neither 0 nor 1 and is not at either end of the list gets its y from the nearest type 0 or 1 neighbours on each side. It builds start and end points from their glucose values, a missing reading counting as 0. Then it sets the slope to 1 when dy/dx is zero, and otherwise to dx, the x difference, using the quotient only in that test. That is not a slope. The intercept startY − startX·slope then puts the point somewhere unrelated to the line. I want slope = dy/dx, and when the two x values are equal I fall back to the raw y difference, as DayOverlayView does, so both overlays place these points the same way and I avoid dividing by zero. I am not adding a new interpolation helper. The intercept line already follows, and keeping the fix inline leaves the surrounding flow as it is.

The equal-x case is not only theoretical. createPoint derives x from drawnPoints.size(), and start, end and the placeholder are all created one after another, before any of them is drawn. So they probably share an x, which makes the fallback the common path. I still need to check how the lines after the intercept turn slope and intercept into the placeholder's y, to be sure the result lands where intended.

The touch handlers cast fragment.J() to ZoomDialogFragment. What J returns is unclear, and the standard way to reach the enclosing dialog from a child fragment is getParentFragment(). I apply that in all three handlers: the glucose points, the insulin points and the carb points, each of which calls showPage. The null check on the dialog stays, so a fragment with no parent fragment still does nothing on tap. Other views that read the same model, such as the reading list view, are being moved to the new names alongside this one.

Tests should pin the slope for neighbours at distinct x values and at an equal x, and that a placeholder between a low and a high reading lands between them. They should show that a hidden insulin dose gets no strip point while a visible one does, and that range states 0 and 3 take the low colour and 2 and 4 the high colour. The existing data-layer tests already cover the record accessors and the range boundaries, so the view tests can build their planes through addRecord.